In the together right-hand round, the result is uploaded the moment it arrives. The round's log has not come in yet at that point, so the upload goes out without the log for the round that just finished. The upload should go out only once both the result and that round's log are there, so the server gets the full round.

Right now `onResult` calls `runIfAlive { onPracticeResult(practiceResult) }` at once. `onProgress` only stores the string in `lastLog`. The player delivers the result first and the log after it through `onProgress`. So whatever `onPracticeResult` reads from `lastLog` at upload time is probably stale or null. I could attach the log inside `onResult`, but that log does not exist yet. A delay would be a guess at timing. The cleaner fix is to hold the result in a field, `roundResult`, when `onResult` fires. Then `onProgress`, after setting `lastLog`, takes that result, clears the field and uploads it. Clearing the field first means a later `onProgress` cannot upload the same result twice. A progress event with no result waiting just returns.

`TogetherRhythmActivity` has the same listener shape and the same ordering, so it needs the identical change. If the activity dies, `runIfAlive` still guards the upload. A test should drive a whole round through its sequencer and frame clocks until the result shows. It should then check that exactly one upload happened, and that it carried that round's log.